Across the base utility code, the logger calls (debug, severe, app) pass the bare number 22 as the component argument. Nobody reading CacheMap, CacheGroup, FiniteHashMap, Platforms and the rest can tell which logging component 22 stands for without digging through the logging package. A search for all the places that log under that component is awkward, and the number could drift from its meaning unnoticed. These call sites should name the component they log under, so the code reads clearly and stays tied to the logging package's own definition. The log output itself must not change.

In CacheMap every E1Logger call passes the literal 22 as its first argument. That covers the background thread's run loop: start, purge-all, per-element purge, the interrupt message, and the suspend and resume messages in the sleep wait. It also covers the expiry message built in a StringBuffer. The other classes in this group do the same with debug, severe and app calls. The number carries no meaning at the call site, and grepping for 22 turns up unrelated hits.

I plan to use the named component constant that the logging package provides, JdeLogComponent.BASE, and import it wherever the number appears. That needs a check: JdeLogComponent.BASE has to exist in com.brivoza.base.logging. Its value has to be 22, or at least be what the logger treats as the same component. Its type also has to match the first parameter of E1Logger's debug, severe and app overloads. If it is an int constant, the calls resolve to the same overloads as before and the behaviour stays byte-for-byte identical. If it is an enum or object type, there must be a matching overload, and I need to confirm that it routes to the same component. Otherwise the output would quietly land somewhere else.

I don't want a private static final int COMPONENT = 22 in each class. That would just move the magic number around and duplicate it in several files. One shared name from the logging package keeps a single source of truth. I'm also keeping the change narrow: no message text, no isDebug guards, and no restructuring of the CacheMap thread logic or its interrupt handling. The existing comments about the cleared interrupt flag and the wait on sleepLock stay as they are.

The edge cases are mostly mechanical. Some calls span two lines, such as the resume message in the sleep wait and the expiry message, and they must keep their trailing null arguments intact. The JDECalendarUtil severe calls pass an exception as the last argument, and that has to stay. In CacheGroup the "never expire" debug call has no isDebug guard, and I leave that as it is. Every file that changes needs the new import, which sits next to the existing E1Logger and JdeLog imports. Other files in the codebase probably still pass 22 too. A project-wide search for the logger methods called with 22 will show what remains, and I'll convert those in the same sweep so no stragglers keep the literal.

There is no new behaviour to test, so a test should pin down that nothing changed. The main check is that JdeLogComponent.BASE equals the component 22 was selecting. That can be an assertion on the constant's value, or a captured log record showing the same component id for a CacheMap or FiniteHashMap debug message as before. A compile of the whole module confirms the overloads resolve.